Several greenDAO query calls pass their extra arguments as hand-built arrays, such as new Property[] { ... } and trailing WhereCondition arrays, instead of using the varargs signatures directly. This clutters the code and drags in extra imports. The queries should read naturally while returning exactly the same results.

In the food pairing picker, the foods list is built with queryBuilder().orderAsc(new Property[] { FoodDao.Properties.Id }). The org.greenrobot.greendao.Property import exists only for that array. orderAsc takes Property varargs, so passing FoodDao.Properties.Id directly makes the same call, keeps ordering by Id, and lets me drop the import. Nothing else in the activity changes. The null check on foods and the reading of "selected_food_ids" stay as they are.

The same pattern shows up elsewhere, so I am cleaning it up in one pass. The where(first, new WhereCondition[]{...}) and new WhereCondition[0] forms in the wine filter adapter and the country picker become plain varargs. The orderAsc arrays in the wine style adapter and the country picker change the same way. So do the Country.in(new Object[]{...}) call and the plural format argument in FilterSectionAdapter. Afterwards I need to check that no file keeps an unused Property or WhereCondition import, or now lacks one it still needs. These are compile-time rewrites that change no behaviour. The useful check is that the food list still comes back ordered by ascending Id and that preselected ids are still restored.